The pricing rules screen still sends its network requests through an unclearly named request entry point, and it imports its HTTP callback from a package outside the app. The other activities and dialogs are moving to the app's own callback class and the same HTTP client entry point. Until this screen matches them, it stays inconsistent with the rest of the code and may not build. It should load the order status, the pricing rules and the order lookup exactly as it does now, through the same client and callback as the other screens.

This activity makes three requests. The first checks order status with OrderStatusApi. The second, loadRules, sends PricingRulesApi with the vehicle number and with the lat and lng read from SharedPrefs. The third looks up an order with WhetherOrderApi using the order id uid. All three start from g.o.c.b.c(this) and pass their callback through a method named a. That callback is an HttpCallback imported from app.client.core.http.model. The sibling screens, such as CancellationOneActivity, ModifyPhoneOneActivity and VehicleInformationDialog, are moving to EasyHttp.get(this), request(...) and com.daldebex.usergochoose.http.model.HttpCallback. This class has to follow them, or it will stay tied to an entry point and callback the others no longer use.

The other files store the request in a BaseRequest and cast it to GetRequest before calling request. I would rather keep this file's fluent chain and only swap the entry point, the callback dispatch and the import. That keeps the change small, and it leaves the onSuccess bodies, the generic types (HttpData<OrderStatusBean>, HttpData<PricingRulesBean>, OrderBean) and the early fallbacks to loadRules("") as they are. One thing still needs a look. The other files call api(...) to attach the request object, while this chain keeps calling a(...) at that point. I need to confirm that the chained call resolves on EasyHttp's request type and still returns something that has request(...). If it doesn't, the compiler will say so and I would switch to api(...).

I also need to check that the app's HttpCallback keeps the constructor that takes this activity and still exposes onSuccess, since all three anonymous callbacks override it and call super. A test should check three things. Each path sends its API with the expected parameters. The rules view still fills in from a successful PricingRulesBean response. The paths that fall back to loadRules("") still do so before any request is sent.